The comment sheet does not work as it should. It inflates the dialog_comment layout but reads it through a binding made for a different screen. It also talks to its adapter and refresh layout through short, unclear member names. Some helpers it relies on, such as the sign-in guard and the event-bus registration calls, do not resolve cleanly. The sheet should bind its own layout, use the libraries' readable public calls, and keep its current behaviour: an empty state, paging in steps of 20, comment expansion, likes, and the input bar.

Today CommentDialogFragment inflates R.layout.dialog_comment and then binds it with LiveRoomBinding. The field names it uses (avatarCenter for the refresh layout, avatarRight for the list, avatarLeft for the input bar, rootLayout) only line up with one variant of that binding. Everything else in the file talks to the adapter and the SmartRefreshLayout through short names whose meaning is unclear. Examples are n, b, q, a and e on the adapter, and q, p, i and B on the refresh layout. The code is hard to read, and whether it builds depends on those names staying stable. The comments already explain what each call is meant to do, so the intent is clear even where the calls are not.

My plan is to give the sheet its own binding type, DialogCommentBinding. It finds tv_comment_title, refresh_comment, rv_comment and ll_input and keeps the existing field names, so the rest of the fragment does not need renaming. This is less work than renaming every binding access to match new view ids, and it keeps the current meaning of each field. Next I move every library call onto its public name. On the adapter, n becomes emptyView with isEmptyViewEnable set to true. The b listener calls become addOnItemChildClickListener, q becomes submitList, a(list) becomes addAll, and the a field becomes items. On the refresh layout, q(bool) becomes finishRefresh, p becomes finishLoadMoreWithNoMoreData, i(true) becomes finishLoadMore(true), and assigning B = false becomes setEnableLoadMore(false).

The long-click wiring gets the most attention. Right now the code reaches into the adapter's SparseArray field e, creates one with capacity 2 if it is missing, puts the listener under R.id.rl_content, and writes the array back. addOnItemChildLongClickListener does the same job without touching internals, and it should keep listeners stored under other ids. I will check that the library method adds to the existing set rather than replacing it. The comments next to that block describe the SparseArray handling, so they probably need rewording.

Registration changes too. The bare register() and unregister() calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView, which keeps the same lifecycle pairing. The input bar uses noLogin, a top-level helper that runs the block when App.Session reports a uid above 0 and otherwise posts NeedLoginBean. CommentDialog.create is called here with only three arguments. Its name parameter becomes nullable with a default of null, so this call can leave it out. commentAdapter loses its private modifier because other code probably needs to read it; CommentActionListener is the likely caller, which I still need to confirm. In the count-event handler the item binding's view is read as time instead of tvExpand. I need to check that time really is the expand control in the item layout. commentAdapter?.o() at the top of updateComments keeps its unclear name, and I still need to look at what it does.

The paging edge cases have to behave exactly as before. If page 1 comes back empty, the list is replaced with the empty result, the refresh finishes as failed, the layout is marked as having no more data, load-more is disabled, and the method returns. If a later page comes back empty, it falls through to finishLoadMoreWithNoMoreData. For a non-empty result, page 1 replaces the list and any later page appends. Twenty or more items finish load-more normally, and fewer mark the end. The count and like handlers index items with positions that come from the view model, so an out-of-range index would still throw, as it does today.

Tests should pin down updateComments across those four paths, with page reset to 1 and page advanced by onLoadMore. They should cover the empty view appearing when the first page is empty, and the count event setting isExpand and submitting the reply list when the holder is visible. They should also check the like event's change of one in the count depending on likeStatus.